This mapper still leans on the shared MainCallbacks holder for its timetable-upload logging, and uses the old PhotoUpdater static field and the old photo-fetch call on the API client. Those no longer match the current singletons and API client, so this code falls out of step with the rest of the app. The mapper should keep behaving the same way. After an upload of my timetables it should log how many timetables were sent and pass the response on unchanged. For any other response it should start the photo fetch.

Today `ResponseMapper.apply` has two branches. The timetable branch builds the upload request from `apiClient2.myTimetablesAPI.upload(...)` and pairs it with `MainCallbacks.timetableUploadLogger`. The default branch reads `PhotoUpdater.handler`, null-checks the response, and returns `apiClient.photosAPI.fetch()`. MainCallbacks is being dropped as a shared grab-bag; SessionHolder is already losing its `USER_SET` entry in the same way. So I'll write the logging function right here as a small lambda. It logs through `Logger.debug` with the uploaded timetable count and returns the resource as it is. I keep the variable name `mainCallbacks` so the pairing code that follows stays the same. Giving the log function its own class would only recreate the holder we are getting rid of.

The lambda casts the value to `APIResource`, then `APIResourceData`, then `MyTimetablesAttributes`, and reads `getTimetableIds().size()`. That only holds if the upload response really carries that shape, which I should confirm against the upload API's declared type. A null data or attributes would throw inside the map. In the photo branch, the handler now comes through `PhotoUpdater.INSTANCE.getHandler()`, which matches the `INSTANCE` access already used for TimetableUpdater and AchievementUpdater. The fetch becomes `photoAPI.retrievePhotos()`. A test should check two things. First, the upload branch emits exactly the resource it received. Second, the default branch calls `retrievePhotos` whatever the response contains.